The output widget provider is cluttered with throwaway locals. Before almost every debug log it copies Utils.debug into a local boolean named Debug and then tests that copy. Wherever it pushes RemoteViews, it also stores AppWidgetManager.getInstance(context) in a one-shot variable gmg. The same noise appears in the LCD widget provider. This makes the widget code longer and harder to scan. The shadowing, capitalised local name is also confusing next to the real flag.

I want these spots simplified so they read directly against the shared debug flag and manager instance. Behaviour must stay exactly the same: the same logs under the same condition, and the same widget updates.

In outputwidget, onUpdate, onEnabled, onDeleted, the add/delete broadcast paths, updateAppWidget and setcolor each declare a local named Debug, set it from Utils.debug, and test it right away. Nothing else reads or changes the local. The update paths in onUpdate and in the output-toggle handler work the same way. Each one fetches AppWidgetManager.getInstance(context) into gmg and makes exactly one call on it: updateAppWidget in onUpdate, and partiallyUpdateAppWidget in both branches of the toggle. The locals add nothing and only spread the logic over extra lines.

The need is pure readability. A capitalised local called Debug looks like a type or constant and hides the fact that it is just a copy of Utils.debug. The gmg name says nothing. Inlining both makes the dependency obvious: logging is gated on the shared flag, and each update goes through the singleton manager.

One option is a small helper, such as a debug-log wrapper or a method that gets the manager and updates in one call. I prefer not to add new API surface for this cleanup. A helper would also mean changing the log tags' call shape. Plain inlining keeps each log line's tag and message text the same. It also keeps the conditional and single-statement if bodies as they are. In onEnabled the code already uses an appWidgetManager variable directly, so inlining matches that style.

Behaviour is the main edge case. Reading Utils.debug at the if rather than one line earlier gives the same result, since nothing runs between the copy and the test. AppWidgetManager.getInstance(context) is called the same number of times as before, once per update, so there is no change in how often it is fetched. In the toggle handler both branches still call seticon first and then partiallyUpdateAppWidget with mAppWidgetId, so the order is unchanged. Removing the gmg declarations inside the if/else branches is safe because each one was scoped to its own block.

The same pattern shows up in lcdwidget79: a Debug local in onEnabled and a gmg local in its update loop. I'll apply the same inlining there so the providers stay consistent. The other widget providers in the project probably have the same pattern too, and they still need a look. That includes the input widget, whose log tags are reused inside outputwidget's broadcast paths. I won't touch those copied tag strings here, because changing log text is outside this cleanup.

There is no new logic to test, so the aim is to confirm nothing moved. The project must compile with no unused-variable warnings left. With Utils.debug on, each entry point (onUpdate, onEnabled, onDeleted, the add/delete broadcasts, updateAppWidget, setcolor) should still emit its existing log line, and with the flag off it should stay silent. Toggling an output should still swap the icon to "off" or "on" through a partial update. A normal update should still refresh the title text and colour.